This project-detail work-message fragment refers to its host activity through a field named `g`. The name says nothing, so reading code that builds adapters, dialogs and intents or casts to ProjectDetailActivity is harder than it should be. Related screens are getting the same treatment: unclear member names replaced by descriptive ones. The fragment should refer to its host activity by a clear name everywhere. Every screen it opens must behave exactly as before: agendas, follow-up records, visits, opportunities, sale orders, forecasts, and the type-selection dialogs.

Right now the fragment uses `g` as its Context and host-activity handle throughout. It passes `g` to the ScheduleAdapter, the WorkAdapter, the vertical LinearLayoutManager and the DividerItemDecoration. It also builds every outgoing Intent with `g`: FollowRecordDetailActivity, CRMProjectChangesDetail, ProjectSaleChangesDetail, CRMProjectAllAgendas, ProjectSaleOrderListActivity and ProjectForceCastActivity. `g` is handed to VisitNavigator and to LoadingDialog.create, and getProjectActivity and getProjectDetailPresenter cast it to ProjectDetailActivity. Why the field is called `g` is unclear. It is probably declared on CRMBaseFragment, so I still need to check there where it comes from and how it is set.

The need is purely about readability. Someone reading `new Intent(g, ...)` or `(ProjectDetailActivity) g` has to go and find out what `g` is. The same cleanup is running through other classes, where calls like `b(...)` and `a(...)` on layout managers, recycler views and diff callbacks become setOrientation, addItemDecoration, addOnScrollListener and so on. Here the equivalent step is to refer to the host activity as `activity`.

The code hints at one alternative: call getActivity() or getContext() at each use. I don't want that here. Those calls can return null once the fragment is detached, which would change behaviour in the click and dialog callbacks. They would also turn a mechanical rename into a semantic change. Renaming the reference keeps every call receiving exactly the same object as today. The same goes for the cast in getProjectActivity and getProjectDetailPresenter. The cast stays; only the name it is applied to changes.

Every use has to move, including the ones inside anonymous classes. These are the OnItemClickListener on today_agendas, the sale-order click handler, and the anonymous blocks that create a LoadingDialog with an OnChartSelectListener. They refer to the outer field, so they follow the rename. The base-class declaration and any other fragments that read `g` probably need the same change in step, or the build breaks. I'll look for remaining references across the project rather than assume the set is complete.

There is one spot to handle with care: the forecast branch. When the multi-forecast feature is on, MultiforecastDetailActivity.start is given the fragment itself with request code 111. Otherwise, if the project is not closed, the code calls startActivityForResult on the host activity with the same 111. That difference in who starts the activity stays exactly as it is; I only rename the receiver. Whether the non-feature branch should go through the fragment is worth a separate look, not part of this rename. The other call sites also keep their current behaviour: startActivity calls go through the fragment, and VisitNavigator.startVisitDetailForResult still gets the same activity object.

A test can't see a rename directly, so the check is that the project compiles and that the screens still behave the same. Tapping an agenda row should open the visit detail. The "all agendas" entry should open CRMProjectAllAgendas with the project id. The work-type dialog should show and report the selected position. For opportunities, the sub-type flag should be true only for a sub type of exactly "1". The forecast entry should still deliver its 111 result to the same place as before. A check that getProjectDetailPresenter returns the ProjectDetailActivity's presenter would also show the cast still works.